The payments screen's transaction history does not get real payment data. The response parser turns each transaction entry with an adapter from the suggested-routes code that has nothing to do with payments, so the history cannot show what each payment was. Each entry should become a proper payment record with its image, name, time, amount, receipt link and, when the payment was discounted, the full amount. Optional fields the server leaves out should come through as empty, not as made-up values.

Right now `TransactionsParser` builds its list with `ListTransformer.transform(rsp.transactions, null, new MultiTypeAdapter(15))`. `MultiTypeAdapter` comes from the suggested-routes package, and I can't see what the 15 is for. Either way it is not a mapping from `MVTransaction` to anything the payment history understands. The history needs a Kotlin `Transaction` model in `com.cytadex.payment.history` with nullable image, name, amount, url and fullAmount and a non-null `time`. It also needs a static `toTransaction(MVTransaction)` in `AppDeepLinkConverter`, next to the other protocol-to-model converters. The parser then passes `AppDeepLinkConverter::toTransaction` as its transformer and drops the `MultiTypeAdapter` import. Writing the conversion inline in the parser would also work, but putting it in the shared converter keeps the Thrift mapping in one place and lets the method reference slot straight into `ListTransformer`.

The edge cases are the optional Thrift fields. Image, receipt URL and full amount are read only when `isSetImage`, `isSetReceiptUrl` and `isSetFullAmount` say they are set, and are null otherwise. `ImageUtils.toImage` converts the image. The converter's `toCurrencyAmount` helper converts both amounts; it and the `CurrencyAmount` import probably already exist there, but that needs a look. The main amount is converted without a set check, so I still need to confirm how `toCurrencyAmount` behaves when given null. Tests should convert an `MVTransaction` with every field set and check each field of the result. A second case leaves the optional fields unset and checks that image, url and fullAmount come back null. A parser-level test should check that the result is one `Transaction` per response entry.